The members injectors for PreviewBlogActivity and the other activities, fragments and bottom sheets do not declare which field each static inject method writes. The Dagger/Hilt tooling in use relies on that mapping, so injection metadata should name every target field.

Today injectGlidePost and injectGlideUser in PreviewBlogActivity_MembersInjector carry only their @Named qualifiers, "postGlide" and "userGlide". Each one assigns the field directly. Nothing on either method says which field of PreviewBlogActivity it targets. The activity is also moving to extend Hilt_PreviewBlogActivity instead of BaseActivity. Hilt's tooling probably reads an injector's field signatures to match its static methods against the activity's members. Inferring this from the method names alone would be fragile.

I will mark each inject method with dagger.internal.InjectedFieldSignature and give it the fully qualified field name, such as com.welvivio.myblog.activities.PreviewBlogActivity.glidePost. The @Named qualifiers stay as they are, so glidePost and glideUser still receive different RequestManager bindings. The same annotation has to go on every sibling injector, including the base fragment, bottom sheet and activity classes. A test should check that each annotation string names a real field and that the two Glide qualifiers still resolve to separate instances.